The clinic schedule view keeps showing the old week when it receives a new week's items that have the same number of entries. The grid should redraw every time new schedule items arrive, even if the size stays the same, so doctors never see stale clinic slots.

Right now ClinicScheduleView's setScheduleItems recomputes its row state (mRowCount) and then calls only requestLayout(). If the new list has the same size as the old one, the measured dimensions probably come out the same, so layout settles without a fresh draw pass. That leaves the old cell labels on screen even though the data underneath has changed. Swapping "上午" for "坐诊" in a one-item list is exactly this case.

The fix is to call invalidate() after requestLayout() at the end of setScheduleItems. requestLayout() is still needed when the row count changes, and invalidate() makes sure onDraw runs with the new labels either way. Calling both is cheap and needs no size comparison. The test should set one list, clear the shadow's invalidation flag, set a different list of the same size, and assert that the view was invalidated.